On the body-monitoring settings screen, flipping the blood pressure, blood oxygen or heart rate switches does nothing. No preference reaches the server, and a reopen does not reflect the user's choice. Each switch should save its on/off state for the logged-in user. If the save fails, the user should see the error. An expired login should go through the usual re-login handling rather than only showing a message.

Today `initEvents` in `BodySetup` is empty, so the three `SwitchButton`s (`mSwitchSetupBloodPressure`, `mSwitchSetupOxygen`, `mSwitchHeartHate`) have no listeners. `setMessageFlag(int type, boolean flag)` exists but has an empty body. The class already has checked-change listener classes (`OnMessageCheckedListener`, `OnMotionCheckedListener`, `OnFollowUpCheckedListener`). Their names are odd for these switches, but they appear to funnel into `setMessageFlag` with a type. So the gap is the wiring plus the server call. I want to reuse those classes rather than write new anonymous listeners. I still need to check that each one passes the type its switch should have.

Inside `setMessageFlag` I'll create a `SetupService`, send `Consts.userId`, the flag as 1 or 0, and the type, and attach an `OnResultListener`. On success nothing has to happen, because the switch already shows the new state. On error I first let `LoginUnuseHandle.handleUnLogin` deal with an expired session. Only if that returns false do I show the message with `showShortToast`. I don't revert the switch on failure. That is a possible follow-up, and I'm leaving it out for now.

A test should log in, toggle each switch, and check that the backend stores the right flag for the right type. It should also check that a server error shows a toast.